On the car details stock page, when a load comes back empty or null (or the fragment has been detached), the "no stock" message appears but the stock list from an earlier load stays on screen next to it. The empty case should show only the message, with no leftover stocks.

Right now showCarStocks returns early when CollectionUtils.isEmpty(cars) or getActivity() is null. It makes tvNoStock visible and calls hideLoading, but it never touches stocksAdapter, and the comment even says the adapter keeps whatever items it had. So after a successful load followed by an empty reload, stale rows sit beside the no-stock text, which contradicts it.

The fix is to clear the adapter in that early-return branch by passing an empty list to stocksAdapter.setStocks, using a new ArrayList rather than the null input, so the adapter probably never receives null. I'm not hiding the list view instead, because the adapter would still hold old data that could show up again later; emptying it keeps state and display consistent. That means an ArrayList import and updating the comment. I should check that setStocks refreshes the view and accepts an empty list. A test should load some stocks, then an empty result, and assert the adapter has zero items and tvNoStock is visible, with the same for a null result.